When a user asks by voice for a song together with its singer, as in "我想听周杰伦的双节棍", the music search looks up the singer instead of the song. The user gets a list of the artist's tracks instead of the one track they named. The search should find the named song.

In SearchMusicView, the callback vrManagerIdentifyMusicSearchBySongNameAndArtist receives both searchValue (the song name) and performer. Today it ignores searchValue and always calls searchMusicList(performer). So an utterance naming both a singer and a song searches only by the singer. The fix is to search by searchValue when it is present and fall back to performer only when StringUtils.isEmpty(searchValue). A request that names only an artist probably comes through this same callback with an empty song name, so it should still search by artist. I am not combining the two values into one query, because searchMusicList takes a single string, and the song title is the more specific of the two.

The test in MusicPageTest sets the speech.utterance property to "我想听周杰伦的双节棍". It taps img_like_search and waits until MusicConstant.searchList is filled. It then checks that there is exactly one result and that its track title is "双节棍". The property is cleared in a finally block so it cannot leak into other tests.